The login tests and the gate tests each carry their own copy of the same setup: a throwaway mock server that answers with a 502 HTML error page, the way a broken proxy would, with the app's base URL pointed at it. The login copy also wraps the failed-login call itself. Two near-identical fixtures can drift apart, and any new test class that needs this scenario would have to write a third. I want one shared way for every app test to simulate a proxy error page. The existing login and gate assertions should behave as they do today.

Today `LoginTest` has a private extension, `loginBehindBrokenProxy`. It starts a `MockWebServer`, enqueues a 502 response with an HTML body, sets `Config.BASE_URL` to the server's URL and calls `failedLogIn`, closing the server through `use`. `GateTestBase` has its own `errorPage()`, which builds a similar server, sets `Config.BASE_URL` and returns the server so the caller can `use` it. The two differ only in the HTML body text, and both test classes derive from `AppTestBase`.

The least duplication comes from moving `errorPage()` up into `AppTestBase`, together with its two mockwebserver imports, and deleting the copies. I keep the returning-a-server shape rather than keeping the login-specific wrapper. That way any action can run inside `errorPage().use { ... }`: a login attempt, a gate submission, or something else later. In `LoginTest` the two call sites become `errorPage().use { login.failedLogIn(...) }`, and its mockwebserver imports go. The tests only assert on "Unknown error occurred", not on the body, so the body changing to the gate version's `<html>Bad Gateway</html>` shouldn't matter. That is worth keeping in mind if any test starts matching on page content.

One detail needs care. `errorPage()` leaves `Config.BASE_URL` pointing at the closed server. The device test then sets it to an unreachable address, and the guard test saves `Config.BASE_URL` beforehand and restores it afterwards. Both call sites keep that handling. The tests should still show the generic message for an HTML 502, that `State.user` stays null, and the network-error path after.